The PIN entry composables build their default fallback, focus/keyboard effect, submit effect, dialog restart lambda and paste-menu press handler from shared multi-purpose classes. Each is picked by a trailing byte tag such as (byte) 13, (byte) 6, (byte) 2 or (byte) 0. Someone reading the code cannot tell what each object does without tracing the tag through a switch in another class, and one wrong tag silently runs unrelated behaviour. Each of these roles should have its own clearly named implementation, with behaviour unchanged.

Right now the static initializer creates the default factory for LocalPinFallback as a ThemeKey2 with tag 13. The remembered lambdas in the PIN entry body are a StateMachineContinuation2 (focusRequester, keyboard, null, tag 6) passed to g05.j, and an AuthFlowCoroutine (currentPinLength, pinState, onPinEntered, enabledState, null, tag 2) passed to g05.k. The dialog's restart scope gets a DispatchFunction with tag 6, changed, onDismissRequest and content. The paste menu's pointer handler is a BusyFlagPointerHandler with tag 0. The meaning of each object lives only in that byte, and the null slots are probably continuation placeholders that the call site has to remember.

I am giving each role a dedicated class: PinFallbackDefault, PinFocusEffect, PinSubmitEffect, PinScreenDialogRestart and PasteMenuPressHandler. Each constructor takes only the values that role uses, so the tags and the null arguments go away. I considered renaming the shared classes or adding named factory methods on them. That would still keep the switch dispatch and the risk of a wrong tag, so dedicated types are clearer. The call sites keep their current shape. They still cast to Function2 or PointerInputEventHandler, and they keep the same remember keys: keyboardChanged for the focus effect, submitChanged for the submit effect, and menuChanged for the menu handler. Recomposition behaviour therefore stays as it is.

The new classes have to reproduce exactly the branch that each tag selected today. That includes the restart lambda's handling of `changed`, which the comment says is passed through so parameter markers are recomputed. If nothing else uses those tag branches, the shared classes probably lose them, but I still need to check other callers first. Tests should show three things. The submit effect still fires onPinEntered once the PIN reaches the required length while enabled. Focus requests still follow keyboard changes. Dismissing and restarting the dialog keeps its content and callback.